The level-selection screen hard-codes the number of story levels as 6 when it sizes and fills the per-level score array for the current difficulty. The same count, along with other fixed numbers, is repeated across activities. Adding or removing levels means hunting down each copy. The level count should come from one shared game definition so every screen stays in step.

In CLevelActivity, nScores is created as a six-byte array. Then, depending on CGameDef.m_GameData.m_nDifficulty, one of three loops copies six entries from m_nScoreEasy, m_nScoreNormal or m_nScoreHard in CRanking.m_Data. If the difficulty matches none of the three, the array stays zero. The literal 6 appears four times here. It also shows up in the last-level check in the level-done screen, the continue clamp in the campaign screen, and the ranking list. Keeping these in step by hand is the real problem. A mismatch would show up either as an out-of-bounds read or as levels silently skipped.

I'll use the shared level-count constant from CGameDef for the array size and all three loop bounds, so they cannot drift apart. I'm not restructuring the easy/normal/hard branching: behaviour stays the same and the zero default remains. The three score arrays probably need to be at least as long as that constant, and that still needs a look. A test should check that nScores has the constant's length and that each difficulty copies exactly its own scores.